The parsing loops in GetEc contain a redundant self-assignment, numero = numero = Integer.parseInt(...), in three places. It behaves correctly, but it reads like a typo and draws static-analysis warnings. It should be cleaned up so that each amount is assigned once, with parsing results unchanged. This belongs to a wider tidy-up of similar leftovers across the project.

In three loops over the cifre elements, GetEc takes each cell's text and strips every non-digit with replaceAll("\\D+",""). It parses what remains with Integer.parseInt and falls back to zero on NumberFormatException. The result is assigned through a doubled assignment, numero = numero = .... The chained form assigns the same value twice, so behaviour is correct. It just looks like a slip and probably trips lint rules about self-assignment. Restructuring the parsing into a shared helper is tempting, since the three blocks are nearly identical. I am keeping this to a minimal fix to match the rest of the cleanup, which removes double semicolons, redundant casts and dead initialisations elsewhere.

Nothing about edge cases changes. Empty digit strings still throw and become zero. Strings too long for an int still throw and become zero. Signs are still discarded, as the existing comment says. No other code has to change. A test only needs to confirm that, for sample cells such as a signed amount, an empty cell and an overlong number, the parsed values are identical to what they are now.